When a user deletes one of their posts, the top-posts bottom sheet on the main screen still shows it. After a fling through the sheet's horizontal list, a deleted post should drop out cleanly and only it. Today the row that gets removed can be the wrong one, or the removal can fail, depending on how the list looks when the lookup finishes. That leaves deleted posts visible or hides live ones.

In the bottom sheet, when scrolling settles, the code queries PositioningRef2 with orderByChild("postkey").equalTo(key). If the snapshot exists, meaning a deletion is recorded for that post, it removes the row at `position`, then calls notifyItemRemoved and notifyItemRangeChanged from that index. That `position` is probably captured when the listener is attached. The query is asynchronous, so by the time onDataChange runs the list may have changed. A remove by a stale index then drops the wrong post or throws.

I will find the row again when the answer arrives, using TopPostsList.indexOf(clickedTopPost), and remove only when the snapshot exists and the index is at least 0. If the post is already gone, the sheet is left untouched. Trusting the adapter position at callback time is the other option, but it has the same problem with asynchronous callbacks. Looking the item up by identity is what keeps the list and its notifications in step.

While here I also release mediaPlayerPostVideo in onDestroyView. I treat a getIdentifier result of 0 as "fall back to en", since getString on 0 would fail. I log onCancelled errors instead of dropping them. The test signs up bob and alice and gives bob three CATS posts. It records the newest one as deleted in Positioning2, opens the sheet with 3 rows, and does one fling that stops. It asserts the adapter lists exactly dogs then cats.